When the sub-law content screen opens without a subjectiveId, the menu loader shows its loading dialog and then returns without sending any request, so the dialog stays open. It should close again whenever no request goes out, leaving the screen usable.

In getLawMenuList, any earlier menu request is cancelled and remindDialog is shown before subjectiveId is checked. When subjectiveId is 0, which is the default when the intent carries no "subjectiveId" extra, the method ends the MonitorTime measurement and returns early. Nothing on that path closes the dialog. The request callbacks are probably what normally dismiss it, and since no request is made here, they never run and the spinner stays up.

I could move the check above the point where the dialog is shown. But the cancel-then-show order is documented, and I'd rather keep it. The smallest fix is to call remindDialog.dismiss() inside the early return, before MonitorTime.end, and to update the method comment so it says the dialog is closed again when no request is sent. A test should open the activity without the extra and check that the dialog is not showing afterward and that no menu request was made. The existing flow with a non-zero subjectiveId should behave as before.